The knowledge-base list adapter is hard to read and maintain. Its click handlers hold the row's tag values in variables named str through str6, so it is hard to see which value goes where. That matters because the two listener contracts take their arguments in different orders, so a mix-up is easy to make and hard to spot. View visibility is set with the raw numbers 0 and 8, which only makes sense if you already know what they stand for. I want the adapter's code to name these values clearly, with no change to how it behaves.

Right now each click listener in the adapter's view holders reads its data back out of view tags. The article holder reads the article id and title into str and str2. It passes them to the adapter contract as (str, str2) and to the activity contract as (str2, str). The category and subcategory holders each read six tags into str through str6: parent id, root id, category id, title, article count and section count. They then call onCategoryItemClicked(str3, str4) and onKBCategoryItemClicked(str4, str3, str, str2, str5, str6). A reader has to trace each number back to its getTag key to check that the order is right, and the existing comments warn that the contracts use different orders.

The fix is a readability pass only. I'll rename each local after the tag it comes from: articleId, articleTitle, parentCategoryId, rootCategoryId, categoryId, categoryTitle, articlesCount and sectionsCount. I'll also rewrite every call with the new names in exactly the same positions as before. The point is that a wrong argument order becomes visible just by reading the line. I am not reordering anything. The title-first order for the activity contract stays as it is, because the existing comment documents it that way.

The visibility literals are the other thing to fix. The view holder constructors, the subcategory count view, the section name view and the category description view all call setVisibility with 0 or 8. I'll replace these with View.VISIBLE and View.GONE, which are exactly those values. Once the code says what it means, the class comment no longer needs to explain that 0 is VISIBLE and 8 is GONE, so I'll trim that remark. In the category bind path there is a context2 local that only copies this.context before the showLogoText call. I'll pass this.context directly and drop the local.

I considered doing more, such as pulling the duplicated six-tag listener shared by the category and subcategory holders into one helper. I'll leave that for later. It changes structure, and this pass should stay mechanical and easy to review. The same goes for the odd bare getItemCount() call in the section bind path and the Long.valueOf(...).longValue() comparison. Both look strange but are outside a naming cleanup, so I'm not touching them here.

The same kind of naming cleanup is happening in other files in this batch. That includes the chat view holders, where content3 gets a meaningful name and redundant casts on findViewWithTag are dropped. It also includes the file download callback and the util class, where a str local becomes userId, ahash becomes actor, and stated becomes states. Nothing in this adapter depends on those files. I only need to check that nothing else reads the adapter's locals, and since they are method-local, nothing can.

As for testing, behaviour should be identical, so the useful checks pin down argument order. Tapping an article row should deliver (id, title) to the adapter contract and (title, id) to the activity contract. Tapping a category or subcategory row should deliver (id, title) to the adapter contract. It should deliver title, id, parent id, root id, article count and section count, in that order, to the activity contract. With no activity contract set, a tap should call neither contract. Visibility checks should cover the title and name layouts per holder type, the description view when the description is empty and when it is not, and the article count view hidden for a zero count and shown for a positive one. The subcategory case should use a recycled holder so stale state from an earlier row is caught.